The default "load more" footer for lists creates its view and toggles its visibility through the unclear single-letter calls android.a.e.a(...) and binding.d(). These are not the data-binding library's public API, so the footer is hard to read and fragile to maintain. It should use the standard data-binding calls and keep showing the loading, complete and error states exactly as it does now.

DefaultLoadMoreView inflates item_load_more_data in createView through android.a.e.a(...), casts the result to ItemLoadMoreDataBinding, and returns binding.d() as the footer's view. showLoading, showError and showComplete(true) set tvLoadMore's text and then change visibility on getBinding().d(), while showComplete(false) only changes visibility. The calls are unclear. From their arguments and how they are used, they probably correspond to DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent) and ViewDataBinding.getRoot(). I will switch to those public names and import android.databinding.DataBindingUtil. I am not wrapping this in a helper or moving to manual findViewById, because the generated binding and its tvLoadMore field already give typed access.

Behaviour must stay the same. Inflation keeps attachToParent false, so the adapter still adds the view itself. showComplete(true) sets the "complete" text and makes the view visible. showComplete(false) sets no text and only makes the view GONE. showError shows the failure text. The cast on the inflate result stays, since inflate is generic and the cast does no harm. Other places that still use the old single-letter binding calls probably need the same update and are worth a search. A test should inflate the footer, check that createView returns the binding's root, and check its visibility and text after each state method, including that complete=false hides the view.